The local in the HTTP connection helper is called strJSON, but it never holds JSON. It holds either the final URL after any redirects or an "ERR: ..." marker string. That name misleads anyone reading or changing the method. Rename it so it describes what the method actually returns, without changing behaviour.

The method opens a connection to strUrl, and getResponseCode() sends the request. On HTTP_OK it stores urlConnection.getURL().toString(), which is the final address after redirects. On any other code it stores "ERR: server error". A MalformedURLException gives "ERR: url error" and an IOException gives "ERR: io error", and the method returns whichever string was set. The variable strJSON suggests a parsed body, and that invites misuse. I am renaming it to result. A name like url would be wrong for the error strings, and result matches the naming I am also applying in ConnectionManager.Execute. The rename follows the same theme as the parameter name cleanups in SPreferencesHelper, Channel and DetailFragmentInterface.

This is a pure local rename. Nothing outside the method sees the name, so no callers need to change. The returned strings, the log calls and the disconnect handling all stay exactly as they are. A test only needs to confirm the return values are unchanged: the final URL on a 200 response, and each of the three ERR strings on its matching failure path.